The player's automatic target choice for shootable objects goes by whether the object is visible, not by which way the player is facing. A soldier standing ahead of the player is not reliably picked as the target, so fire does not strike it by hand or take it down on the ground. Targeting should follow the facing direction, with very close objects still qualifying.

In isTargetable, a shootable object that is not dead (an idle type 30, a hostile type 4, a moving door and so on) qualifies in two cases. The first is when the player rides an outside mount: linkedActor is set and the player is neither in a tank nor on a platform. Otherwise the object must pass canSee(obj). The second case is proximity: the object is within 10 pixels and is not an occupied type 1. The canSee test is what I want to change. Targeting should mean "on the side I face", so I swap it for isSameDirection(obj). The mount bypass and the 10-pixel fallback stay exactly as they are. I also reword the doc comment to match.

The rest of the targeting path should read one consistent field. The soldier's state-23 overlay (97) should show when it is Game.player.target. The tests need to pin down three things. A soldier 30 pixels ahead becomes Game.player.target within a few frames. Fire within reach puts the player in state 28, and fire over the downed soldier gives state 29, then the takedown and EVENT_DEFEATED events. Fire from out of hand reach still shoots the soldier dead, for the score of 50. I probably have to move that shooting test's start point so it is still covered under the facing-based rule.